Picking Slovak in the main screen's language list sends the wrong region to the device, so Slovak is applied with the wrong locale. Slovak should be set as sk with region SK. Also, battery status updates seem to arrive twice after the screen resumes.

The Slovak radio handler unchecks the other language buttons and then calls SetLanguageSelected("sk", "SI"). SI is Slovenia's region code, so the pairing is wrong. The country should be "SK". The button id is radioSlovanian, which is an unclear name, but I leave it alone because the test refers to it. The fix is just the one argument. A test should check the Slovak button and then confirm that the CSDK manager's recorded calls include setLanguage(sk, SK).

In the same class, the resume path calls registerReceiver for batteryStatusReceiver with ACTION_BATTERY_CHANGED. I expect onStart has already registered this receiver, which would make every broadcast arrive twice. Before registering again, I unregister it here. That keeps a single registration and avoids adding a guard flag. I still need to confirm that onStart registers it every time, because unregistering a receiver that is not registered throws. EthernetActivity's onResume has the same pattern and needs the same treatment.